CorrelationServerPullTask.finishWork() can miss a cycle's completion. It can also drop an interrupt on the floor. A shutdown caller then either skips waiting for a cycle that is still running, or wakes up with the thread's interrupt status cleared. Shutdown should wait for a cycle in progress, and an interrupt should still be visible to callers afterwards.

Right now finishWork sets m_shutdown and checks m_isRunning before it enters the m_monitor block. That check is not made under the lock. So the running flag can change between the check and the wait, and the decision to wait is based on a value the pull cycle may be changing at that moment. The fix is to move the m_isRunning check inside synchronized(m_monitor), so the check and the wait happen under one lock. This probably relies on the run loop updating m_isRunning and calling notify while holding the same monitor; that still needs a look.

The empty InterruptedException catch also swallows the interrupt. I restore it with Thread.currentThread().interrupt() so the shutdown caller can see it. The interrupt still ends the wait without a log. The Javadoc needs updating to say the status is kept. ServersPullTask has the same pattern and gets the same treatment. A test should pin down two things: a finishWork call that gets interrupted leaves the interrupt flag set, and a cycle running at shutdown is waited for until it signals or the timeout passes.